The Pangle ad manager does not build against the rest of the app. It imports R from a package that is not the app's own. It imports Logger2 from an old location. It also reads the Pangle app id and slot ids (tt_appid, tt_feeds, tt_splash) through a general configs accessor, not the ad config. Ads need to initialise and request slots using the ad config the server delivers.

Right now AdManager imports R from com.qq.e, but the app's own resources live under com.mh.xqyluf.R, which TTSplashActivity already uses. Logger2 is imported from smo.edian.libs.base.util.log, while the other classes now take it from smo.edian.libs.base.core.log. All three lookups go through getConfigManage().getConfigs().getConfig(key): the app id at init, the feeds code id, and the splash code id. The ad ids belong to AdvConfigModel, which keeps them in an ids map that getConfig(key) reads. So each lookup should go through getAdvConfig() on the config manager.

I keep the change narrow. I swap the two imports and route the three lookups through getAdvConfig(). The fallback logic stays as it is: per the comments, an empty tt_appid falls back to APP_ID and an empty tt_splash falls back to SPLASH_CODE_ID. That matters, because AdvConfigModel.getConfig returns null when ids is null. I still need to check that ConfigCacheManager.getAdvConfig() never returns null before the ad config has loaded. If it can, each call site needs a guard. A test should pin down that the slot code ids come from the ad config's ids map, and that the constants are used when a key is missing.